The on-screen MSX keyboard is moving into a fragment-based screen, but the callback that redraws the caps and kana toggles still expects the old keyboard class. It needs to work against the new keyboard so that caps/kana state from the emulated machine still updates the buttons and switches between the letter and kana pages.

Today ButtonStateUpdater holds a VirtualKeyboard. For action id 0 it sets the caps toggle's look from capsOn and calls refresh. For any other id it sets the kana toggle from kanaOn and, only when symbolsOn is false, swaps visibility: with kana on it hides buttonContainer and shows kanaContainer, otherwise the reverse. The keyboard now lives in DetailFragment, which exposes the same state under different names. The static toggle helper is updateSwitch, kana state is detailEnabled, the symbol page flag is specialMode, and the kana page is layoutDetail. The letters container, capsButton, kanaButton and refresh keep their names.

I'm retargeting the owner type and renaming the references rather than adding an adapter around the fragment. The sibling listeners, KeyButtonTouchListener and KeyButtonClickListener, are being moved the same way, so a shim would only leave two parallel naming schemes. The logic has to stay identical. The symbols page still wins, so visibility is left alone while specialMode is set. layoutDetail is nullable, so the safe call stays. Whatever posts this runnable with ids 0 and other values probably needs a look too.

A test should pin down four things. Id 0 updates capsButton and refreshes. With kana on and symbols off, buttonContainer is GONE and layoutDetail is VISIBLE. With kana off it is the reverse. With specialMode on, neither container's visibility changes.